The no-op stream listener's empty callbacks do not match the names declared by the StreamEvents interface, so it fails as an implementation and subclasses cannot rely on overriding just the events they need. The stream callbacks should follow the same naming as the connection and shared-object listeners.

Right now NoOpStreamStatusListener declares onStreamError, onStreamMetaData, onStreamStatus, onStreamInfo, onStreamProperties and onStreamResult. StreamEvents declares onError, onStatus(String), onPlayStatus, onCuePoint, onResult, plus a metadata callback. So the class probably does not compile as a concrete implementation, and any override a subclass writes against the interface names misses its target. I could rename only the no-op methods to the current interface names. But the connection and shared-object listeners are moving to a shared vocabulary (onFailure, onStatus and so on), so I am renaming the interface and its no-op together to that scheme: onFailure, onInfo, onMetaData, onStatus, onProperties and onNetStatus.

Parameter types must stay exactly as declared. onInfo takes a String and onStatus takes a Map, so mixing them up would create an overload rather than an implementation. Every other StreamEvents implementor and every dispatch site still needs a look and an update to the new names. A test should subclass the no-op listener with @Override on each callback, fire each stream event, and check that the matching override runs.